The layer canvas view no longer builds against the current editor state and geometry APIs. Its calls to the show state, the pan gesture's diff values, the crop-area capture and the render-operator setup all use names or forms that no longer exist. We need the view compiling again with the same behaviour: panning stays clamped to the zoomed crop, the captured region still matches the on-screen crop, the crop refits only when the view is close to unzoomed, and the view still registers itself with the show state on attach and clears that on release.

Right now LayerCanvasView talks to EditorShowState through property-style access: `showState.scale`, `showState.imageRect`, `showState.roxOperationClasses`, and `attachView(...)` on attach and release. The show state's surface has probably moved to explicit getters and a setter for the preview view, so each of these fails to resolve. The fix at each site is to call the matching accessor: `getScale()`, `getImageRect()`, `getRoxOperationClasses()`, and `setPreviewView(this)` / `setPreviewView(null)`. The logic around them stays as it is. `fitToStage` still refits only when the scale is below 1.01. `initRoxOperator` still returns false until the stage has a positive size and the image is wider than 1 pixel.

The pan handler reads `screenDiff.dx` and `screenDiff.dy`. The gesture diff type now probably names these `xDiff` and `yDiff`, so I switch to those. Everything else in that block stays put: the clamp range comes from half the overflow of the scaled crop over the stage, floored at 0, and the translation is the start translation minus the finger movement. The sign matters. If I flip the subtraction, the crop centre moves away from the finger instead of following it.

The capture path needs the most care. It currently gets a pooled rect from `RectUtils.obtain()`, fills it through `showState.transformStageRect(glSafeTransformation, ...)`, converts it to an int rect, and returns the pooled rect to `RectRecycler`. The show state now probably fills a crop-specific rect instead, through `transformCropRect`. So I obtain that rect from `CropRect.obtain()` and hand it back with its own `recycle()` rather than through `RectRecycler`. I could keep using the generic rect and convert it, but that adds a copy. Putting a crop rect back into a pool meant for plain rects would also be wrong. The int rect from `toRect()` still goes back through `RectRecycler.release`, which I assume is where `toRect()` draws from; I should confirm that. The flipped bottom offset, `stage.height() - captureRect.bottom`, and the width and height read before either release must stay exactly as they are. Reading them after release would be a use-after-recycle.

In the operator setup, `setCallback2` becomes `setCallback`. This is probably a rename on RoxOperator, not a different contract, but I should check that the callback interface LayerCanvasView implements still matches the method it now registers with. I also bring in the `UiLayer` import, which the layer-handling parts of the class probably now need.

Outside this class, UiSurfaceView's `resetShowState` moves from `getShowState()` to the `showState` property to match. The generated event table for LayerCanvasView routes show-state transformation, overlay invalidation, layer list, background colour, selected layer, crop rect and source info events to methods on this view. So `onShowStateChanged`, `requestOverlayUpdate`, `applyBackgroundColor`, `onLayersChanged`, `refreshUi`, `fitToStage` and `applyVideoFrameRate` must keep those names and stay visible to it. Note that `fitToStage` is protected and is called from that table.

For tests I want to pin down five things. Panning at zoom 1 leaves the translation at 0, and at higher zoom it stops at the computed overflow. The captured bitmap region matches the crop in view pixels, with rows counted from the bottom. A crop-rect change refits only when the scale is under 1.01. Attaching sets the view as the show state's preview view, and release clears it after the operator is released. No operator is created while the stage or image is degenerate.